When registration fails on the sign-up screen (network error, a rejected request, or a server error), the "get code" button is briefly re-enabled, but the verification-code countdown keeps running. On its next tick the countdown text returns and the button goes back to its countdown state. So the user can't reliably ask for a new code after a failed registration. The countdown also keeps running after the screen is closed, still posting UI updates to a screen that is gone. A failed registration should really end the countdown, and leaving the screen should stop it.

Today getAutoCode builds a new TimerThread, stores it in the thread field so the handler can read getTime(), and starts it in an anonymous Thread whose reference is dropped straight away. The handler treats codes -1 and 1 as countdown ticks, updating the label with thread.getTime(). Any other code restores "获取验证码" and makes rlGetAutoCode clickable. In the three failure paths of register() — null jsonObject, the error branch that logs the phone number and user name, and the "服务器异常" branch — the code sends message 0 directly. That resets the button once, but nothing stops the worker. It keeps ticking and posting countdown codes, which put the countdown text back over the reset. onDestroy only sets isDestroyed, so the worker also outlives the activity.

The cause is that the countdown has no owner that can stop it. I want to keep a reference to the worker Thread in a field and add a small helper that interrupts it when it exists. Each failure path in register() then calls that helper instead of sending 0 itself. The countdown ends, and its own finish path sends code 0, so the "re-enable" message comes after the last tick instead of racing it. I still need to look at TimerThread's run loop to confirm that an interrupt during its sleep ends the loop and still posts the final 0. If it swallows the interrupt and carries on, this does nothing, and TimerThread has to change as well. I'd rather not add a stop flag on TimerThread when interrupting the worker already fits a sleeping loop. The handler's comment about code 0 also needs rewording, because register() will no longer send it directly.

In onDestroy I'll stop the countdown and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), after isDestroyed is set. Interrupting is asynchronous, so the worker might still post one message after the queue is cleared. The isDestroyed flag and the handler's checks probably have to cover that, so it's worth checking. A second getAutoCode call replaces timerWorker without stopping the previous worker. The button is unclickable during a countdown, so that should rarely happen, but I want to keep it in mind.

A test should run a failed registration (null response, error response, server error) during a countdown. It should check that the button becomes clickable with "获取验证码" and stays that way after the next tick would have fired. Another test should check that destroying the activity mid-countdown stops the worker and delivers no further updates.